The view holder in the video list adapter spells out the view type twice on every findViewById lookup, even though each property already declares its type. The compiler flags these as redundant type arguments. The lookups should read cleanly and the warnings go away, with no change in behaviour.

MyViewHolder binds four views: rootView, mTextName, mCLVideo and itemDefaultImage. Each property has an explicit type (View, TextView, CLVideoView11, ImageView), and each findViewById call also passes that same type as a generic argument. Kotlin can infer findViewById's type parameter from the declared property type, so the explicit argument is redundant. I'll drop it and keep the property types. That way the types stay visible, and the IDs and types stay the same as today. The other option is to keep the generic argument and remove the property types, but that only moves the redundancy and makes the declarations harder to scan.

This is part of a wider cleanup of similar warnings, such as a needless toInt() on Color.BLACK and a redundant cast in addObserver. Each one stands alone. Nothing calling the holder needs to change. No new test is needed. A build without these warnings, plus binding a list item as before, is enough to confirm it.